The review-game world classes carry a lot of redundant casts. The asset field is cast to its concrete asset class before every getSpine3, getString or getAssetInfos call. Tween and Timeline chains are wrapped in casts back to Tween or Timeline before startIn. Entity-list lookups such as findFirst and get are cast to SpineAnimationEntity3. This clutter makes the animation code hard to read and review. The goal is to remove these casts so each chain reads straight through, with no change to behaviour, timing or which entities are animated.

In this world, the asset field is cast to ReviewGame14Asset at every point of use: the scene-visibility loop in the constructor, card creation, the scene3 bottle setup, and the color lookups. Tween and Timeline chains are wrapped whole, as in ((Tween) Tween.to(...).target(...).onComplete(...)).startIn(getActionTarget()). Lookups like cards.findFirst(...) and bottles.get(i) are cast to SpineAnimationEntity3. Each cast matches the type the expression is already meant to have. The code works, but the casts hide what each animation does.

The asset casts are redundant because the world is generic in BaseReviewWorld<ReviewGame14Game, ReviewG...>. The asset field probably already has the concrete asset type through that parameter. The sibling worlds in the same cleanup drop the same kind of cast, for example ReviewGame31Asset, and ReviewGame255World already calls asset.getTextureRegion directly. That supports the idea, but I still need to confirm that the field's declared type really resolves to ReviewGame14Asset. If it does not, getSpine3 and getString would not compile.

The chain casts depend on the builder methods. For ((Tween) ...).startIn to become plain ...startIn, target, onComplete, ease, yoyo and delay must return the self type rather than a base type. startIn must also be reachable on that returned type. For Timeline, push and onComplete must likewise keep the Timeline type. In ReviewGame31World the same unwrapping happens around setTask, and in ReviewGame175World around tweenX(...).ease(...).delay(...). So the tween library probably uses self-typed generics throughout, but I should check it once instead of assuming. The same goes for EntityList<SpineAnimationEntity3>.findFirst and get, and for cells.toArray in the other world. These should return the element type when the list is declared with it. cards and bottles need to be declared with that element type for their casts to go away.

I keep the other casts. (Boolean) card.get2(ViewState.FLAG), (Vector2) card.get2(ViewState.ORG_POSITION) and the (SpineAnimationEntity3) on get2(ViewState.ASSOCIATE) still cast an untyped value, so they stay. The (Runnable) cast inside Tween.set selects an overload, so it stays too. Fully qualified names such as com.obmebex.gdx.animation.spine3.SpineBones are outside this cleanup. Tidying them would only add noise.

Behaviour should be identical. Removing a cast around an expression that already has that type changes no call order, no durations (0.5F, 0.16666667F, 2.5F) and no targets. The one thing to watch is the line breaks. Some chains, such as hideLine, settleCard and driveOff, span two lines, and the closing parenthesis used to sit before .startIn. After the change, .startIn must stay attached to the whole chain and not to an inner Tween. That is easy to get wrong in the fireAction Timeline and in the setAnswered sequence, where several push calls sit between the open and close.

The other worlds get the same treatment, and a few sibling cleanups such as Entity.RIGHT and Entity.LEFT replacing literals belong with it. There is no new logic to test, so compiling is the main check. A reasonable regression test runs one stage's show step and checks that the cards become visible and that the onComplete callback (checkLast, markDone) still fires after the tween finishes. That confirms startIn still schedules the full chain.